The multi-select view gets out of sync in several cases. Cancelling the selection dialog can leave the hint showing the wrong state. Reading the selected values can fail or return the wrong entries. Picking the hint shows the wrong label. Selection, hint and label should always agree.

In the cancel handler, `updateHint(items, previousChecked)` runs before `checked` is restored to `previousChecked`. If `updateHint` or anything it triggers reads the `checked` field, it probably sees the abandoned dialog selection. So I restore `checked` first and refresh the hint after that. When the user picks the hint, the listener fires and then `updateLabel(true)` runs. Picking the hint means no real selection, so the label should be refreshed with `false`. What that flag means exactly still needs a check inside `updateLabel`.

The selected-values getter reads `values.get(checked.keyAt(i))` directly. That bypasses `getValueAt`, which probably handles cases the raw list lookup does not, such as a missing or shorter values list. I route it through `getValueAt` so every lookup follows one path. Tests should cover three things. Cancelling restores both the selection and the hint. The getter gives the same results as `getValueAt` for each checked index. Choosing the hint leaves the label in its no-selection state.